The membership view model calls its null checks through an unclear helper, M2.j_2, instead of the standard Kotlin runtime intrinsics. Other classes are moving to the kotlin.jvm.internal API. This class should call the standard null checks too, so the code reads consistently and is easier to maintain.

Right now MembershipViewModel checks its constructor argument with M2.j_2.f(membershipManager2, "membershipManager"). In the date formatting path it checks the formatted string with M2.j_2.e(str, "format(...)"). Judging by their arguments, these probably play the same roles as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pattern runs through the sibling classes: the theme settings and reminder view models, FormFieldUpdater, and StateLambda. FormFieldUpdater and StateLambda also use placeholders such as the L2.c_2 interface and the z2.m_2.a value, which become the real Function1 and Unit.INSTANCE. This file only needs the two calls swapped and the Intrinsics import added.

I keep the parameter-name and expression strings exactly as they are, so any failure message stays the same. I also leave the date formatting alone: it still uses the default locale and time zone, so one value can print differently per device, which the comment notes. A quick test should confirm two things. Constructing the view model with a null manager still fails on the "membershipManager" check, and a non-null timestamp still formats as yyyy-MM-dd.